Toasts across the app's handlers go through several overlapping helpers. Some use ToastUtil, some ToastUtils, and some AppUtils under different names such as showToast, showToastRes, toastMessage and toastResource. The mission list handler should use the same consolidated short-toast helpers as everything else, so that one toast API is left to maintain.

The mission list handler imports ToastUtil and calls showTextRes for the load_empty and load_failed resources. It calls showText for the server's "msg" string, which falls back to load_failed. The other handlers are moving to AppUtils with distinct names: showShortToastRes for resource IDs, and showShortToastText (showShortToastMsg in DocListHandler) for strings. I follow that split here rather than keep ToastUtil as a thin wrapper. A wrapper would leave two entry points alive, and the aim is for ToastUtil to be deletable.

The behaviour should not change. The empty recomArr path still only toasts and keeps the previous rows. onPullDownRefreshComplete still runs on every path. The swap only holds if AppUtils.showShortToastRes and showShortToastText show short toasts the way ToastUtil did, which still needs a check. Once every caller has moved, ToastUtil can go. A test should pin down that each branch produces the expected message text and still completes the pull indicator.